The settings store round-trip test is tied to a hard-coded on-disk path under the app's files directory ("datastore/settings.preferences_pb"). How the store is created is changing, so that assertion no longer holds. The test should check only that saved settings read back unchanged, whatever the storage location.

Right now the round-trip test in SettingsStoreTest saves a map of preferences and reads it back with FlowKt.first on store.getData(). It compares the result against the saved map with assertEquals. Then it asserts that a file exists at the fixed path datastore/settings.preferences_pb inside context.getFilesDir(). That last check pins how the store is created rather than what it does. With other files changing how the DataStore is set up or located, the check probably no longer matches, and it would break on any refactor that moves or renames the backing file.

I'll drop the file-existence assertion and keep the value comparison, since that is the behaviour that matters. I also clean up the imports that become unused, java.io.File and assertTrue. I considered pointing the assertion at a new path, but that would just re-couple the test to storage details. What the test should still pin down is that every saved key and value comes back equal after a save and reload.